The captcha registration screen's binding class uses names that describe the wrong thing. The image field and its click listener say "captcha", but tapping the image only clears the typed code. The "back" text and listener actually request a voice code. The "next" listener submits the code. The label and input fields are named generically, though they show the phone number and hold the code. Anyone reading or calling this binding is misled about what each view does. Every view, listener and comment should be named for its real role, and the screen's behaviour should stay exactly the same.

The binding maps eight views from fixed mapBindings slots. The ImageView in slot 4 is only visible while the code is non-empty, and its click goes to presenter::clearCode. The TextView in slot 3 has its visibility driven by hintVisibility, and its click goes to presenter::sendVoiceCode. submitButton forwards to submitCode and getCaptchaButton forwards to sendSmsCode. The TextView in slot 1 shows the phone string, and the EditText in slot 2 holds the code. The code is correct, but the names are not. The fields are called captchaImage, backText, labelText and inputEdit. The listener fields and classes are called CaptchaImageClickListener, BackClickListener, NextClickListener and SendCodeClickListener. Each of these suggests a different purpose from what the view does.

The fix is a consistent rename by role. The ImageView becomes clearCodeImage, backText becomes voiceHintText, labelText becomes phoneLabel, and inputEdit becomes codeInput. The listener classes and their cached fields become ClearCodeClickListener, SendVoiceCodeClickListener, SubmitCodeClickListener and SendSmsCodeClickListener, so each is named for the presenter method it calls. The local captchaImageVisibility follows as clearCodeImageVisibility. The class Javadoc and the inline comments that mention the old names are updated so they agree with the code. I could rename only the comments, but the misleading names are on public fields and public nested classes, so comments alone would leave readers confused.

I am leaving some names as they are. The long local names such as presenterOnSendCodeAndroidViewViewOnClickListener already say which presenter method they wrap. getCaptchaButton, submitButton and agreeCheckBox already fit their roles. Renaming more would enlarge the change without making anything clearer. Nothing structural moves. The slot indices stay at 4, 5, 6, 3, 7, 0, 1 and 2. The dirty masks 0x84, 0x85, 0xc4 and 0x94 are unchanged, and so is the withPresenter pattern that returns null for a null presenter.

Views are located by slot, and sViewsWithIds is null, so the Java field names are not tied to layout ids. Renaming them should not affect the layout. The part that can break is outside this class. captchaImage and backText are public final fields, and the listener classes are public static. I need to search the project for any code that reads those fields or refers to those classes, and update it. Such callers are probably few, but a missed one would fail to compile rather than misbehave quietly.

Edge cases should be unaffected. The placeholder value 0 for image visibility is still only applied under the 0x85 mask. The null-presenter path still clears all four click listeners under 0x84, so no view keeps a handler after the presenter is removed. Each listener is still created once on first use and reused afterwards.

A test should pin the mapping between views and behaviour so a future rename cannot swap it unnoticed. It should check five things:
- clicking clearCodeImage calls clearCode;
- clicking voiceHintText calls sendVoiceCode, submitButton calls submitCode, and getCaptchaButton calls sendSmsCode;
- clearCodeImage is GONE for an empty code and VISIBLE once a character is typed;
- phoneLabel shows the presenter's phone value;
- after setting the presenter to null and executing bindings, all four views have no click listener.